The diagnostics log class lives in an unrelated package and exposes only meaningless one-letter method names. That makes calls from ShareDiagnosticsActivity, PlaybackService and the tests hard to read and maintain. It should sit with the diagnostics code under readable names, and its behaviour should not change.

Right now ShareDiagnosticsActivity imports C5.s_2. It calls s_2.b to record an "onCreate" breadcrumb and passes s_2.c(this) through l_2.a to get a possible Throwable. A non-null Throwable produces a toast with its message, or with the fixed text when the message is null. The class itself is the app's breadcrumb log, with a singleton field a, a synchronized record method b and a share method c that returns Unit or a failure value. Nothing about those names says so. I'm moving it into com.valmevia.diagnostics as DiagnosticsLog, with INSTANCE, record and share. Doing the rename at the definition beats adding comments or wrapper methods at each call site, because every caller benefits at once.

In this activity the class now shares its package, so the import goes away. The l_2.a unwrapping and the toast logic stay exactly as they are. PlaybackService needs the new import, and its direct references to C5.s_2.a and C5.s_2.b need updating. PlaybackServiceTest calls C5.s_2.c for its log helper and has to call share instead. Any other callers still need a look. The tests should keep pinning down that breadcrumbs recorded by components reach the shared text intent.